The channel-flow operator base class in kotlinx.coroutines.flow.internal is hard to read and maintain. Its members and the types it uses have short names whose meaning is unclear, such as a property `d`, methods `a`, `n`, `o` and `g`, and types like `b_2`, `c_2` and `d_2`. That makes the fast-path logic for collecting in the current context nearly impossible to review. The class should be written in the library's own vocabulary: upstream `Flow`, `FlowCollector`, `collect`, capacity, context and continuation interceptor. Collection behaviour and the `toString` format must stay exactly as they are.

Today the class holds an upstream under the name `d` and overrides a method `a` that takes a collector. When the inherited `b` equals -3, it merges the inherited `a` into the caller's context through `y_2.k`. If the merged context is identical, it calls `o` inline. If only the `kotlin.coroutines.c_2.y` entries match, it calls `n`, which runs `o` in the new context through `d_2.c` with a collector wrapped by `d_2.a`. Otherwise it defers to `super.a`. The channel path `g` wraps the channel in `q_2` and calls `o`. The logic is sound, but every name hides what it means, and the KDoc links `[d]` and `[o]` say nothing either.

I'm reading each name from how it is used. `b` is compared against the -3 sentinel and `a` is merged as a context, so they are probably `capacity` and `context` on the base `ChannelFlow`. `y_2.k(collectContext, a)` becomes `collectContext.newCoroutineContext(context)`, and the argument order maps cleanly onto receiver and parameter. The key `c_2.y` is the `ContinuationInterceptor` key. `n` becomes `collectWithContextUndispatched`, which calls `withContextUndispatched` with `collector.withUndispatchedContextCollector(originalContext)`. `o` becomes the abstract `flowCollect`, `g` becomes `collectTo` over a `ProducerScope`, and `q_2` becomes `SendingCollector`. The comments follow, so the one about interceptor elements and the KDoc name the real members.

I'm keeping this a pure rename with no restructuring. It is tempting to replace the -3 literal with a named constant or to fold the two fast-path checks together. But the aim is a class whose behaviour can be checked line for line against what it does now. Mixing in logic changes would defeat that review. The literal stays where it is.

The rename does not stop at this file. The base `ChannelFlow` has to expose `capacity`, `context`, `collect` and `collectTo` under those names. Every subclass has to override `flowCollect`, and the undispatched-context helpers and `SendingCollector` have to exist with matching names and signatures. I still need to check each subclass and helper so nothing keeps overriding the old names. A mismatch there would surface as a missing-override compile error, or worse, as a method that is never called. The order of the two fast-path checks has to stay put, because the identity test must come before the interceptor-only test.

A test should pin down the three collection routes. The first is collecting in an unchanged context, which should run upstream inline. The second is collecting where only a non-interceptor element differs, which should run upstream in the merged context without a channel, while emissions still reach the collector in the original context. The third is collecting with a different dispatcher, which should go through the channel. It should also check that `toString` still prints the upstream, then " -> ", then the base description.